The lock-screen setting currently has no effect. A user can turn it on, but turning the screen off does nothing, so the weather lock screen never appears. When the setting is on, the screen going off should open the lock screen with the shown city's weather. When the setting is off, nothing should happen. The feature should keep working as long as the background service is alive.

BackService today only runs the once-a-minute refresh check. It posts refreshCheck on a Handler from onStartCommand and removes it in onDestroy. Nothing in it reacts to the screen turning off, so the setting AppPrefs stores is never read. Screen-off can't be declared in the manifest; it has to be registered at runtime. The service is already the long-lived component, so I'll register the receiver there.

I register in onCreate, not onStartCommand. onStartCommand can run many times, and registering on each call would stack duplicate receivers. I unregister in onDestroy next to the callback removal, so the service leaks nothing. The receiver checks AppPrefs.isScreenLock at broadcast time rather than caching it, so flipping the setting takes effect without restarting the service. Starting ScreenActivity from a service context needs FLAG_ACTIVITY_NEW_TASK. The class comment should also mention the new duty.

A test should create the service, turn the lock setting on, send ACTION_SCREEN_OFF and idle the main looper. It should then check that the next started activity is ScreenActivity. Once that activity is built, it can assert the city name and weather summary it shows. A matching case with the setting off should start no activity.